The min/max aggregation in the local depth record DAO gives wrong results when values are negative or fall on the other side of zero. Maximums of all-negative data come out wrong, and minimums of all-positive data get stuck at zero. It also leaves compiled statements open after batch writes. Aggregates should reflect the real data, and statements should be released.

The `maxs` list is seeded with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so any column whose values are all negative keeps that tiny positive number as its maximum. In the per-row loop, a null entry in `mediums` falls back to 0.0 in the comparison. A first positive value then never beats it, and the minimum stays null or wrong. `maxValues` has the same problem in mirror image for negatives. I seed `maxs` with `-Double.MAX_VALUE` and make the null fallbacks the identities for each comparison: `Double.MAX_VALUE` for the minimum and `-Double.MAX_VALUE` for the maximum. The first value seen then always wins. I keep the existing nullable-list structure rather than reworking it into separate "seen" flags, because the sentinels fit the current code with the least churn.

The two batch methods open a statement (`stmt` and `ls`) that is never closed. I close each one in the finally block after `endTransaction()`, so it is released even when a write throws. Tests should cover a column of only negative values, a column of only positive values, and mixed signs, and check the reported min and max.